The sticker API exposes its size and drawable through odd-looking accessors named getWidth2, getHeight2 and getDrawable2. These are confusing to read and call. They should be plain getWidth, getHeight and getDrawable, with every caller across the editor, fragments, exporter and sticker view updated.

In this fragment, the gradient seek bars get their maximum from the current TextSticker's getWidth2 and getHeight2. That happens both when the fragment populates its state and when the x or y bar is touched. The suffix "2" is unclear and says nothing about the values returned. DrawableSticker's overrides just return its width and height fields, and getDrawable2 returns its drawable. So I am renaming the accessors on BaseSticker and its subclasses to getWidth, getHeight and getDrawable, and updating every caller. That covers both GradientTextFragment variants, CropShapeFragment, TemplateExporter, StickerView and DrawableSticker's own masking code.

A keep-both option with delegating aliases would leave the confusing names around, so I would rather do a clean rename. One thing to watch: StickerView is a FrameLayout, so its own getWidth and getHeight sit next to sticker.getWidth() in addSticker. I have to keep the receivers straight there. Since behaviour should not change, a test should confirm that the seek bar maxima and the exported constraints still match the sticker's dimensions.